The sleeping-player world reads its day/night and weather switches from the client-side log class: the time-cycle toggle, the paused flag, the always-day and always-night options, weather, and the state handed to the chunk region updater. That state now has a separate home, so this class is out of step with the rest of the code. It may act on stale flags or keep its own paused value that nothing else sees. It should read and write the same settings everything else uses, with no change to how ticking, sleeping or time adjustment behave.

Right now `tick()` takes `Config.mode` and calls `super.tick()`. It then takes its starting value from `Log.isTimeCycleEnabled()`, and in mode 0 may call `adjustTime()` and reload the value from `Log.paused`. It writes the result back to `Log.paused` and passes `Log.getState()` to `ChunkRegionUpdater.update`. `checkSleep()` wakes the player when `Log.isWeatherEnabled()` is false. The time-adjustment code checks `Log.isAlwaysDay()` and `Log.isAlwaysNight()`. Since the time and weather state has moved to `Log2`, every one of these reads and the one write go to the wrong holder.

The fix is to point each of those calls and the field access at `Log2`, keeping the same member names and the same control flow. I won't add a forwarding layer in `Log`. That would leave two places that claim to own `paused`, which is exactly the kind of split this change is meant to remove. `Log2` is used without an import, so it probably lives in package `game`; I need to confirm that. The `client.Log` import stays. I should check whether anything else in this file still uses it before deciding whether to drop it. I'll also tidy the blank lines in the import block.

The write to `paused` is the subtle edge. Other readers of `Log2.paused`, and `Log2.getState()` as seen by the chunk updater, must see the value this tick computes. A test should run a tick in mode 0 with the time cycle on and off and assert `Log2.paused` afterwards. It should also check that `checkSleep()` wakes the player when `Log2.isWeatherEnabled()` is false, and that the always-day and always-night flags from `Log2` drive `adjustTime`.